Every screen that runs a background server action has to cast the value returned by `executeAction` to the type it expects, such as `ResponseStatus`, `LoginResponse`, `String[]` or `AddressSearchResponse`. These casts are repetitive and unchecked. If an action's result type and a caller's expectation drift apart, the app fails at runtime instead of at compile time. Callers should get the correct result type straight from the action they pass in.

Today `executeAction` probably returns a plain `Object`, so each `doInBackground` casts the result. In `RegistrationActivity` I see this with `ReceiveRecoveryPasswordAction` and `SendNewRegistrationAction`, both cast to `ResponseStatus`, and with `ReceiveConfirmPasswordAction`, cast to `LoginResponse`. All of these also store the value in a local variable only to return it. The same pattern shows up in `MyDetailsActivity`, `ReferencesActivity` and `AirportListActivity`. Nothing ties an action to the type it produces, so a wrong cast only shows up as a `ClassCastException` on a background thread.

I want each action class to declare its result type as a type parameter, and `executeAction` to take that parameterised action and return the same type. Then every call site becomes a direct `return executeAction(...)`, and the compiler checks it against the `AsyncTask` result type. I prefer this to passing a `Class` token or writing typed wrapper methods per response. A token only moves the cast somewhere else, and wrappers multiply with every new response type. This means the base action type and every concrete action across the project need the parameter, and each action's internal result handling must produce that type. That also needs a look in files I'm not touching here. Actions that can yield null stay nullable, because generics don't change that. The main check is that the whole project compiles with no casts left around `executeAction`. A test could run a stubbed action through `executeAction` and assert that the typed result comes back unchanged.